On the player screen, the play button has to be looked up inside the controller area, because the queue's rows reuse the same img_play id and come earlier in the layout. This is fragile, and the tests carry the same workaround. A plain screen-wide lookup should reliably find the player's own control.

Today MusicDetailActivity finds playButton through bottomLayout.findViewById(R.id.img_play). The comment there explains why. The queue's rows also carry an img_play, and once those rows exist they sit ahead of the controller in the layout. That happens when onNewIntent binds again, so an unscoped lookup would return a row's button. PlayerTest works around the same ambiguity with its view() helper, which tries layout_bottom first and falls back to the whole screen. The real fault is the shared id, not the lookup. Scoping every lookup only hides it, and each new caller has to remember to do the same.

I'd rather give the queue rows' button an id of its own, probably in the row layout and its adapter, which still need a look. Then the activity can call findViewById(R.id.img_play) directly, and the test helper can go. Before I simplify, I have to confirm that nothing else on this screen still carries img_play. A test should click and read the icon through player.findViewById after onNewIntent has rebound with a populated queue, and check that the controller's play button, not a row's, is what responds.